The share screens' image work lives in several small, scattered helpers. The poster pager presenter, for example, depends on a `PosterImageHelper` in a separate core package just to capture the pager to a file or save it to the album. Other share code uses different helpers for the same kinds of work. The project should have one place for share-image work (capturing a view, saving to the gallery, decoding base64 images) so each screen follows the same save and capture behaviour. User-facing behaviour should not change.

When the user grants permission, `PosterPagerPresenter` does one of three things. For share type 0 and 1 it captures the pager as displayed into a `File` and hands that to the WeChat chat or moments platform. It shows "分享失败" and returns early if the file is null. For share type 2 it saves `getViewPager()` to the album and shows "已保存到相册!". All three calls go through `PosterImageHelper` from `core.app.agent.common.util`. The same kinds of operation exist elsewhere under other names: `ViewUtil.captureBytes`, `Base64Decoder`, `ImageFileWriter`, `BitmapSaver`. `ImageSaver` in `app.share.image` already writes remote images into the shared Pictures collection. The plan is to make it the single home for share-image work rather than keep several parallel utilities.

For this presenter the change is a straight swap to `ImageSaver.captureToFile(viewPager)` and `ImageSaver.saveToAlbum(getViewPager(), activity)`, plus the import change. The call sites keep their shape. That only works if `ImageSaver` has a `captureToFile` taking the pager and returning a nullable `File`, and a `saveToAlbum` overload taking a view and an activity. I still need to confirm both exist with those signatures and the same null-on-failure contract. Otherwise the "分享失败" guard stops working.

The `saveToAlbum` overload deserves attention. Elsewhere `ImageSaver.saveToAlbum` is also called with a Bitmap. The presenter shows its own success toast, so I should check whether `ImageSaver` now toasts too, which would show two toasts. A test should check that a null capture still skips sharing and dismissal, and that share type 2 saves what is currently on screen.